The month picker view and the matching day picker view both read their check buttons out of a list and cast every element back to ImageButton at each use: in the select-all and season handlers, in the handler that reports the chosen months to the delegate, and in the code that applies a stored pattern string. The casts are noise, they hide what type the list holds, and they invite raw-type or unchecked warnings. The list should state its element type so buttons come out already typed. No visible behaviour of either picker should change.

Today every place that touches `month_btns` does `(ImageButton)month_btns.get(i)`. That happens in the select-all handler, in the spring, summer, autumn and winter handlers, in the listener that builds the `boolean month[]` array for `delegate`, and in the loop that walks the pattern string and sets each button's tag and image. The cast exists only because the list does not say what it holds. In that state the compiler can't check what goes into the list, and a wrong element would only fail at runtime, at the cast.

My fix is to give the list an element type where the field is declared and created, so `get(i)` already returns an `ImageButton`, and then drop the casts. The other option is to keep the raw list and silence the warnings, but that keeps the casts and the weak typing. A plain array would also work, but the code already uses `size()` and `get()` everywhere, so a typed list is the smaller and more honest change. The declaration change is required: without it, removing the casts will not compile. I still need to check where the buttons are added, to make sure only ImageButtons go in.

This is a typing change, not a logic change. The season index ranges stay exactly as they are (2–4, 5–7, 8–10, and 11 plus 0–1 for winter). The `((Integer)button.getTag()) == 1` read stays, because `getTag()` returns Object whatever the list type is. The pattern loop keeps its current bounds checks and its `'x'` test. `TimerDaysView` has the same pattern with `day_btns`, so I give it the same treatment: a typed list and no casts in the weekday, weekend, submit and string-loading paths.

Because behaviour should not move, the tests are about keeping it that way. Each season button should still check exactly its documented months, and select-all should still check all twelve. The delegate should still receive a twelve-element array that matches the tags. Loading a pattern string with `'x'` entries should still uncheck the matching buttons. The day view needs the same kind of checks, for weekdays, weekend and string loading.